The "get" dialog in the entry info screen is meant to cover the whole screen, hiding the status bar, with a transparent background. Currently it still shows the status bar and does not open full screen. It should appear truly full screen for a consistent, immersive look.

In showGetDialog the window call is setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, since that bit is in the mask but not in the value. The mismatched mask is the whole bug. The dialog then opens as a normal window with the status bar visible.

I will pass FLAG_FULLSCREEN as the mask too. That matches the usual idiom and only touches the one bit I mean to set. addFlags would work just as well, but keeping setFlags stays closest to the existing code. Nothing else in the method needs changing: the no-title feature, the transparent background and the content view are independent of this. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN and that the status bar is hidden.